The scores tests only cover a clean submit and check nothing about world rank. Nothing verifies that a good score's world position shows during play, in the game-over dialog, or in the "your best" dialog from the menu. Nothing checks that a submit to an unreachable server shows "Submit failed" and leaves the score unsent so it can be sent later. Nothing checks that the global scores screen lists the server's rows under its "Top ten" heading, or says "No records yet." or that the scores could not be loaded. These flows need coverage so they stop regressing silently.

Today the `rows` helper in the test needs a `GameRun` to drive the looper, and it collects only the TextViews nested inside a `ScoreListView`. That fits the single case it serves: the scores screen opened after a game, where only the numbered rows matter. It cannot see the screen's heading or any message shown instead of the list. It also cannot be used when the screen is opened straight from an intent with no game running.

For an empty board or a failed load, the text I need to assert on sits outside the list. So I'll collect every TextView under the decor view and drop the `inList` flag along with the `ScoreListView` import. This puts "Top ten" at the front of each result, so the existing expectation after a submit becomes "Top ten", "1.", "Ann" and the score. To free `rows` from a game, I'll idle the main looper directly with `ShadowLooper.idleMainLooper` for 50 ms per pass, inside the same bounded wait of up to 500 passes with a 10 ms sleep each. I could keep passing a `GameRun` and build a throwaway one for the standalone case, but starting a game just to pump the looper is wasteful and hides what the test is about.

For world rank I need other players' records on the server first. A small helper submits classic-mode records through `ScoreService` under ids like "id0", "id1" and names like "p0", "p1", asserting each submit succeeds. With 1000, 900, 800 and 3 stored, the first ball's 1 or 2 points rank fifth and the second ball's 3 or more rank fourth. So a score that ties the stored 3 probably ranks ahead of it, and the test relies on that. The game fetches the position asynchronously, so I'll wait until `GlobalPositionServiceOptimal.getWorldPosition(1)` is non-zero before playing. Otherwise the in-play "World #4" text and the dialog line "World rank: 4" would race the fetch.

To simulate a dead server, I'll bind a `ServerSocket` to a free port, close it, and point `http.proxyPort` at it. Then I wait for an `AlertDialog` to show, up to the same bounded number of passes, and assert its title is "Submit failed" and that `getGlobalSavedScore` is still -1. I'll call `GameRun.startServer()` right after the wait so the server is probably reachable again even if an assertion fails. After dismissing, the "your best" dialog from menu item 301 should still show the rank. Its neutral button should reopen name entry prefilled with "Bob", and cancelling must leave the score unsent. Item 302 should open a scores screen listing p1 with 30 above p0 with 20.

The standalone scores screen test first expects "No records yet." and then, with the proxy on a closed port, "Could not load the scores. Please try again later." Because these tests rewrite proxy properties, `RankRuleTest` must stop leaking its own. It currently restores only `http.proxyPort`, and only when a value was set before. It should save and restore `http.proxyHost` as well, clearing either property when it had no prior value, so a later test doesn't inherit a stale host or port.

Each test should pin down exact texts: the "Top ten" heading, the rank lines in both dialogs, the dialog title on failure, and -1 as the global saved score after a failed or cancelled submit. The bounded waits keep a broken build from hanging the suite.